GameDownLoadServiceTest can fail or behave differently depending on which tests ran before it in the same JVM. CacheDirManager keeps the cache directory it resolved first, so this test may use a stale directory instead of its freshly mounted storage. The test should run reliably in any order.

In setup, the test starts the host, marks external storage as mounted, registers StatFs stats for the external storage directory, and then calls CacheDirManager.setCacheDirName(".jkg_cache/"). CacheDirManager probably caches the directory it resolves in a static field, cacheDir, and keeps it for the life of the process. Robolectric gives each test a new environment and a new external storage path, but the static stays. If an earlier test already filled cacheDir, this test gets a path from the old environment and not the storage it just set up. Downloads then land somewhere unexpected, or checks on free space and existence go wrong.

I am not changing CacheDirManager, because only the test needs the reset. So before setCacheDirName I clear the private static cacheDir field through reflection, using getDeclaredField, setAccessible and set(null, null), with a comment explaining why. The risk is that the field name is tied to the test, and a rename would break setup loudly. I still need to check that a null cacheDir makes CacheDirManager resolve the directory again. The test should pass both when run alone and after other tests that use CacheDirManager.